When an audio or video download fails partway, or is cancelled or removed from the system's download list, the paragraph's download button stays disabled and its progress bar stays frozen. The only way out is leaving the screen. The background progress poller also never stops, because it only exits once progress reaches full. Opening the paragraph again starts another poller beside the old one. A failed or vanished download should give the download button back with progress cleared, so the user can retry. Only one poller should run at a time, and it should stop once the download has ended.

In FileDownloaderFragment, the mProgressUpdaterThread loop queries the DownloadManager by mDownloadId. It computes bytesSoFar over bytesTotal and runs while downloadingProgress is below 1. Nothing checks COLUMN_STATUS, so a STATUS_FAILED row keeps it spinning at a fraction below 1. A cancelled or removed download returns no rows, so progress never changes and the loop also never ends. Each call assigns a new thread to mProgressUpdaterThread without touching the one already there, so repeated calls pile up pollers. The sizes are read with getInt, and bytesTotal is an int, which overflows for files over 2 GB.

I interrupt any existing mProgressUpdaterThread before creating the new one, which keeps a single poller. Inside each pass, a local flag starts as true and is set per row to whether the status equals STATUS_FAILED. An empty cursor therefore counts as ended, and so does a failed row. When the flag holds, I post to the UI thread to set the progress bar to 0 and re-enable the button on mDownloadRemoveFileButton, then break out of the loop. I considered also checking for a paused status, but a paused download can resume, so it should keep polling. Successful completion still ends the loop through the progress reaching 1, as before. I switch both size reads to getLong while I am there. A total of 0 or -1 still yields Infinity, NaN or a negative fraction, as the existing comment says.

The media test should pin down the flow. It sets the shadow request to STATUS_RUNNING with 50 of 100 bytes, opens the page, and checks that the download icon is disabled. It then flips the status to STATUS_FAILED and pumps until the icon is enabled again. That exercises both the status check and the UI-thread reset.